When the dashboard is recreated, for example on rotation, the asset guide's pages come back without their image, title and message. The system rebuilds the fragments, but the guide content set on them beforehand is lost. Each page should keep showing the same guide after recreation.

Right now AssetGuideFragment keeps `image`, `titleString` and `messageString` only in fields, which are probably set by whoever creates the page. onViewCreated then feeds `image` into the SimpleDraweeView through Uri.parse. When the activity is recreated, the framework builds a fresh fragment instance and never runs that setup, so the fields are empty and the page is blank. The fix is to write the three strings into the instance state and read them back in onCreate, but only when savedInstanceState is non-null. A first launch keeps whatever values were assigned. Moving everything to arguments would mean changing every caller, so that is a larger change than I need here.

The dialog that hosts these pages, AssetGuideScreenDialogFragment, loses its `guides` Data in the same way, so it needs matching save and restore, serialised with Gson. A test should recreate DashboardActivity and check that the guide shown afterwards still starts with the original value.